Robolectric tests that walk the app from the splash screen spend a long time idle. Following the chain of started activities waits the full ten-second budget after the final screen before it gives up, so every launch, and every sign-in, stalls for about ten seconds. On top of that, the sign-in steps (fill in user name and password, tap sign in, follow what opens) live privately in the login test, so other tests cannot reuse them. I want launches to settle quickly and sign-in to be shared by all test classes.

In the Start test helper, runUntil idles the main looper in 20 ms steps until its condition holds, with a fixed ten-second limit. launch loops on runUntil, waiting for either a started activity or the current one finishing. The loop exits when runUntil returns false, which means a full ten seconds with nothing happening, or when the current activity finishes without starting another. A last screen in a chain that does not finish therefore costs the whole budget, and a test that launches several times pays that cost again each time.

I plan to make the timeout a parameter of runUntil with a default of 10_000 ms. Existing callers, including the settle-style wait just below it, keep their current behaviour. launch will pass 3000 ms, and I will update its doc comment to say that the returned activity is the one that starts nothing within three seconds. I am not changing the condition itself to something like "idle looper", because background work may still land later. A bounded quiet period keeps the existing semantics and just shortens them. The risk is a slow transition, longer than three seconds, being mistaken for the end of the chain. I will keep an eye on that for the login flow, where a network or database step probably sits between the tap and the next activity.

Then I will move the sign-in steps into Start. One overload takes an existing login activity: it sets tieUserName and tiePassword, clicks btnSignIn, and returns launch(login). The other starts from SplashActivity first. I need an EditText import in Start, and LoginFragmentTest's private signIn should delegate to it and drop its own import. The existing login tests, such as the provider reaching the dashboard, should still land on the same activities, only sooner.